Several screens import the same resource class, com.kakao.taxi.R, a second time under aliases such as BaseR, and in some places also DesignR, DialogR or SplytR. Readers expect these to be separate modules' resources, but they are the same class. References should go through plain R everywhere. No strings, dialogs, toasts or layouts should change.

In this activity, the invalid-place toast and the far-origin dialog get their message and button text through BaseR. BaseR is only an alias of com.kakao.taxi.R. Some of these files already import R from that same class and mix the two names, so the code implies a module split that doesn't exist. One option is to keep the aliases and document them. I'd rather drop them, because every alias resolves to one class and the extra names only mislead. Once the BaseR import is gone, each BaseR.string reference becomes R.string. That covers splyt_search_invalid_history, base_search_far_origin, base_yes and base_no. The resource IDs are identical, so behaviour is unchanged.

The one thing to check here is that plain R in this activity really resolves to com.kakao.taxi.R. That means either an existing import or the same package. If it doesn't resolve, I have to add the import, or the references won't compile or will point at another R. Other files need the same treatment. PickerActivity and MarkerImageMaker drop BaseR. PostDispatchFragment drops BaseR, DesignR and DialogR. DrivingFragment swaps two aliases for one plain import. The remaining changed files probably need the same. A successful build is the main check. Beyond that, a quick look should confirm the toast and the far-origin dialog still show the same text and the Yes/No buttons.